The "waits on" comments around the commented-out code still start with bracketed group tags such as [discover], [detail] and [glue], and the same tags appear in exception messages. These tags mean nothing to a reader and clutter the notes. Strip them everywhere, so each note just says what the code is waiting on, with the wording otherwise unchanged.

In RankingClickHandler, two block comments open with "[discover] waits on …". One sits above the commented-out imports of RecommendDialogController and DialogSixController. The other sits above the disabled branches for kind 5 and else. The sibling files use the same prefix scheme: DialogLambda uses [detail], including in the IllegalStateException text of its else branch, and x_2 uses [glue]. The tag adds nothing the rest of the sentence doesn't already say. It is just a grouping label, and it makes these notes read oddly next to ordinary comments.

I drop only the bracketed token and keep the rest of each note word for word. Otherwise the explanations of why each branch stays disabled could drift. The code inside the comments stays as it is, and nothing gets uncommented. Behaviour doesn't change, except that DialogLambda's exception message loses its prefix. Anything that matches on that message text still needs a look. A search for any remaining "[discover]", "[detail]" or "[glue]" across the other files will show whether any is left.